When a link starts the app (a Branch link, or a plain app link that carries type, pnr, lastname, flight_code or flight_date in its query), the splash passes it on to the home screen. The home screen then ignores it, so the user lands on the home tab and not on the screen the link points to. A check-in link should open web check-in for that booking. A flight link should open flight status for that flight and date, and a flight-status link should open the flight status screen. This also has to work when Branch treats the link as a non-Branch link or cannot reach its server.

Right now HomeActivity only sets up its tab fragments and the bottom bar. The link data the splash passes on sits in the intent and nothing reads it. DeepLinkHandler can already launch check-in from a JSON object with type, pnr and lastname, but HomeActivity never calls it. Its flight-status branch is empty and its "action-flight" branch does nothing. So I need to start Branch's session from HomeActivity and send whatever link data results to DeepLinkHandler.handleDeepLink.

I'll start the Branch session in onStart, passing intent.data. When the callback has params, no error and "+clicked_branch_link" set, I use those params. Otherwise I fall back to reading the intent myself. That fallback takes the query parameters of a hierarchical URI plus any string extras that came with it. It only counts as a link when it has a "type", so an ordinary launch does nothing. I could rely on Branch alone, but that would drop plain app links and any link Branch can't resolve offline. I clear intent.data before handling the link so that a later onStart, say after returning from the opened screen, doesn't handle the same link again. Edge cases: an opaque URI has no query parameters, so only its extras count. Non-string extras are skipped.

DeepLinkHandler also needs changes. openFlightStatus has to take the activity and start StatoVoloActivity on tab 0, passing flight_code and flight_date only when both are present. "action-flight" then calls it with values from the object. A test should follow a real VIEW intent from the splash to home and on to the next started activity. For a check-in link it should check that CentralizedWebviewActivity gets identifier, lastName and flow "checkin". For a flight link with an encoded space in the code, it should check that StatoVoloActivity gets the decoded flight_code and the flight_date.